Almost every module's screen-helper class in the Robolectric test suite (store, shared TXD, SM, login) carries its own copy of two helpers. One finds the fragment shown in the module's nav host. The other searches a view tree for a shown TextView with a given text. The copies are nearly identical, but each module reaches its nav host in a slightly different way. Tests call whichever copy their module happens to own. I want one shared version of each helper that all module tests use, so there is one behaviour to fix and the copies do not drift apart.

Right now `StoreReturnsTest` asks `StoreScreens.current(home)` for the visible fragment and `StoreScreens.find(decorView, text)` for a visible text view. Other modules do the same through their own classes. `SharedScreens.current` looks up the host by `R.id.my_nav_host_fragment_dept` and then takes the child manager's primary navigation fragment. `SmScreens.screen` takes the activity's primary navigation fragment as the host instead. `LoginScreens` has its own `current`. The `find` copies walk the tree in the same way: they skip views that are not shown, match a `TextView` whose text `contentEquals` the target, and recurse into `ViewGroup` children. Keeping several of these by hand is the real problem. A fix to one, say handling a host that is not the primary fragment, does not reach the others.

I'll move the lookup into `TestApp`, which every module's tests already use for `waitUntil`, `click` and `type`. The single version of `current` has to work for every activity, so it can't hard-code the TXD host id. Taking the activity's primary navigation fragment as the host, then its child's primary navigation fragment, probably covers all modules. It still needs a check that each activity's nav host really is set as primary, especially the TXD department host and the login host. Another option would be to have each helper class delegate to a shared version but keep its own name. I'd rather change the call sites and delete the copies, so there is only one name to reach for. `SmScreens.find(view, text, type)` with a class filter is a different helper and stays. Only its two-argument overload goes, and `clickRow` moves over to `TestApp.find`. `SharedScreens.clickText` also switches to `TestApp.find`.

What else needs doing: remove `current`/`waitFor` from `SharedScreens` and `screen`/`waitScreen` from `SmScreens`, and drop their now unused `Fragment` imports. Check whether the leftover `@SuppressWarnings("unchecked")` in `SharedScreens` is still attached to something meaningful. Then update `StoreReturnsTest`, `StoreReceptionTest` and `LoginTest`, plus any other callers of `waitFor`/`waitScreen`, which probably need a shared replacement too. `StoreScreens.query`, `confirm`, `click`, `lookUpPlate` and `dialogTexts` are module-specific and stay where they are.

Edge cases: `current` can be called before the nav host has attached, while tests spin inside `waitUntil`. A null host should yield null rather than throw, so the wait keeps polling. `find` has to keep ignoring hidden views, because tests such as reception check that "Recepcionar jaulas" disappears. The existing tests already pin this down: returns flow to `InStoreFragment`, `RlStAddDispatchFragment` and `RlStDispatchTruckInStoreFragment`, reception to `ScanFragment`, and login between `ChangePasswordLoginFragment` and `LoginFragment`. If they all still pass against the shared helpers, the store and login nav hosts are being resolved correctly.